The BLE car settings screen calls the hex helper through single-letter names: `HexUtil.k`, `HexUtil.j` and `HexUtil.l`. These say nothing about what they do. Elsewhere in the app, the fastble manager, callbacks and device accessors are being moved to their descriptive names, such as `getInstance`, `onWriteSuccess` and `getMac`. This screen should follow and use the descriptive hex helper names too. The aim is that byte-to-hex formatting and hex-to-byte parsing read clearly, match the rest of the project and keep compiling, with no change in behaviour.

In the settings fragment, the parser for incoming data uses `HexUtil.k(bytes, true)` to format the four control-number bytes from `data[6]` to `data[9]`. It uses `HexUtil.j(bytes)` to build the three searched-device codes from `data[0..3]`, `data[4..7]` and `data[8..11]`. The tag handler uses `HexUtil.l(tag)` to turn a hex tag string back into bytes before it checks for a length of 4. Other files are being moved to `HexUtil.formatHexString` and `HexUtil.hexStringToBytes` under the fastble utils package. They use the two-argument form with `true` where `k` was used, and the one-argument form where `j` was used. That suggests the library is changing its HexUtil to those names, and this fragment has to follow or it stops building.

The mapping is direct. `k(bytes, true)` becomes `formatHexString(bytes, true)`, `j(bytes)` becomes `formatHexString(bytes)`, and `l(tag)` becomes `hexStringToBytes(tag)`. I keep the boolean argument exactly where it already is. It probably controls separators between bytes, and the stored control number and device codes are compared and shown as strings, so changing the output format would break equality with existing Realm rows or UI entries. I don't add wrappers or aliases. A plain rename keeps it consistent with the sibling files. The `h.a.b_2` logger calls stay as they are because that is out of scope.

The risky part is making sure the new methods really are the same functions, not just similarly named ones. This needs a check against the library source. A test should assert that a known four-byte array formats the same way with and without the flag as before. It should also assert that `hexStringToBytes` on an eight-character tag gives four bytes, so the existing length check still passes.